View models still extend the old `mvi.BaseViewModel` base class, and some extend it raw, with no state type argument. I want every view model, starting with `LiveWhoMelraTecDialogViewModel`, moved onto the shared state-holding base from the `viewmodel` package, so state handling is typed and consistent across features.

Right now `LiveWhoMelraTecDialogViewModel` imports `mvi.BaseViewModel` and passes it an initial `LiveWhoMelraTecDialogViewState(null, false, true, false, false, null)` plus the `AppDispatcher` coroutine context. The same pattern repeats across the codebase, and several classes such as `AchievementsListViewModel`, `BlockTempViewModel` and `MelraTecViewModel` call the old base without a type argument. The goal is one typed base, `viewmodel.StateViewModel<S>`, that all view models share.

For this class the swap is mechanical. I change the import and the supertype and keep the constructor arguments the same, since the new base probably takes the same initial-state and context pair. The other interfaces it implements after the comma stay as they are. Any members of the old base that the class body uses still need a check against the new one. The other view models move together, giving raw uses an explicit state type. Existing view model tests should still pass, confirming the initial state and the dispatcher wiring are unchanged.